The onInfo handler in KmPlayerView switches on bare numbers such as 701, 702 and 10001, so a reader has to look up what each info code means. I want those cases to say what they are, using the player library's own named codes, so the handler is easier to read and maintain without changing how playback reacts.

Right now onInfo switches on raw integers. 701 calls showLoading, and 702 hides kmStatusView, shows the controller with show(false) and calls start(). 10001 hides the status view and starts playback, and 703 only logs bandwidth. The doc comment explains 701 and 702 in prose because the numbers say nothing on their own. IMediaPlayer already defines MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_ROTATION_CHANGED. Using those constants in place of the literals makes the cases self-describing, and the comment no longer needs to explain 701 and 702. Adding my own local constants would just duplicate what the interface gives me.

The constants probably equal 701, 702 and 10001, but I need to check their values in IMediaPlayer before switching. Any mismatch would silently change which events trigger loading or restart. I'm leaving 3 and 703 alone for now. The behaviour of each branch stays the same. The check worth pinning down is that each constant keeps its expected value, so that buffering start still shows loading and buffering end still resumes playback.